In IssueSectionMapper, the helper addGroupItem names its key parameter projectName. It groups issues under any key, not just a project, so the name misleads anyone reading or changing the grouping code. Rename it to match what it holds, and keep behaviour exactly the same.

addGroupItem takes the map, an issue and a nullable string. If that string is non-empty, the issue goes into the list of IssueSection entries under that key. If the key is new, the string is first recorded in mPositionMap at its current size, and a header IssueSection for it is placed before the issue. Nothing in the body depends on the string being a project. The parameter name projectName is narrower than what the function does, and it will confuse anyone who adds another kind of grouping. I want to rename it to groupName and change nothing else.

This is a pure rename inside the function. The null-or-empty guard, the containsKey branch and the position bookkeeping stay as they are. Kotlin call sites probably pass the argument by position, but I still need to check whether any of them use the name projectName, since a named argument would break. A test should pin down that the headers, their order in mPositionMap, and the issue lists come out unchanged.